The picture-filter screen's binding class still exposes its views under older names: imageTouch, ivPicFilterBack, ivPicFilterSave and rvPicFilterSelect. The other picture-editing screens (cut, mosaic, graffiti) use a per-screen pattern such as ivCutImg, ivCutBack, ivCutSaveImg and rvCutList. The filter binding should follow the same pattern so the view IDs, the activity code and the binding agree, and the editor screens read consistently.

Today ActivityPicFilterBinding declares four public final fields: an ImageViewTouch imageTouch, two ImageViews ivPicFilterBack and ivPicFilterSave, and a StkRecycleView rvPicFilterSelect. The constructor takes them in that order after the component and root view and assigns each one. The sibling bindings for cut, mosaic and graffiti name their views by screen and role, for example ivCutImg, ivMosaicBack, ivGraffitiSaveImg and rvCutList. Unlike them, the filter binding does not match, which probably means the layout IDs for this screen are being renamed to the same scheme.

I'll rename the fields and constructor parameters to ivFilterImg, ivFilterBack, ivFilterSaveImg and rvFilterList. I'm keeping the types and the parameter order exactly as they are, so the concrete binding that calls this constructor can keep passing its views positionally; reordering would quietly bind the wrong views. Nothing else in the class changes. Other code still needs a look: the filter activity's references to the old field names, and the activity_pic_filter layout IDs, which must match the new names. A build is the main check here. A quick run of the filter screen should confirm that back, save and the filter list are each still wired to the right view.